The browser screen has nothing to give it its history store, its background and main-thread schedulers, or the dispatcher that hands incoming intents to the page view. It needs all four ready when it is created, so that it can load pages, record visits and open addresses sent by other apps.

Today AppComponent only holds the application, builds user preferences, and has a single inject(ThemableBrowserActivity) that sets the browser state. BrowserActivity calls ActivityInjector.getComponent(this).inject(this) and then uses its public fields historyModel, databaseScheduler, mainScheduler and dispatcher right away. BrowserView reads the two schedulers in its constructor, and onCreate posts to dispatcher.queue. With nothing filling these fields, each of those uses would probably hit null. I will add an inject(BrowserActivity) overload that sets all four fields. Because the call is made with the BrowserActivity type, Java's overload choice picks the more specific method over the ThemableBrowserActivity one.

The HistoryModel should be one shared instance built lazily from the application, in a synchronized getter, so the history database is not opened once per activity. The dispatcher, though, is made fresh for each activity, since it holds that activity. For the database scheduler I use Schedulers.io() and not a scheduler of my own. That way tests can swap it out through RxJavaPlugins.setIoSchedulerHandler for trampoline, which the Robolectric test relies on when it counts visits in the "history" table through activity.historyModel. A test should check that a loaded page shows up in the history and that an intent sent before the page view is ready still gets loaded.